The Contactos activity keeps its configuration commands in fields with opaque names: reservedText1, reservedText2, reservedText3, reservedText5 and reservedText6. The listeners that build the IP, APN, messaging and format commands, and the one that saves the alarm identifier, all read and write these fields. The names say nothing about what they hold, so it is easy to mix up which one carries the IP command and which carries the APN command. Each of these fields should have a name that describes its contents. Behaviour must stay exactly the same.

IpSaveListener checks the lengths of the four IP octet inputs and the port input. It then builds a string of the form IP:"a.b.c.d","port" and stores it in activity.reservedText6. In the valid branch it shows a toast with that string, opens a confirmation dialog that embeds it, and passes it to showConfirmDialog as the command. A later branch shows a warning that fields are missing, but it still builds the same string into reservedText6 and toasts it. The field name hides that this string is the IP command. The APN, messaging, format and identifier fields have the same problem.

I'm renaming the fields on Contactos to match what each one holds. reservedText1 becomes identifier, reservedText2 becomes messagingCommand, reservedText3 becomes formatFlag, reservedText5 becomes apnCommand and reservedText6 becomes ipCommand. I'm leaving reservedText4, reservedText8 and reservedText9 alone, because I can't yet say what they hold. This is purely a rename. Every reference in IpSaveListener, ApnSaveListener, MessagingConfirmListener, FormatSelectionListener, SaveClickListener and ContactsSaveListener has to move together. The comment in FormatSelectionListener also needs to change, since it names reservedText3. I'm deliberately keeping the odd existing behaviour unchanged, including the toast literal 1 and the command built in the error branch. Fixing those would be a separate change, and mixing it in would muddy the review.

The main risk is a missed reference. Any leftover use of an old name fails to compile, so a full build catches omissions. I should still grep for each old name, including in comments and other activities. A useful test fills in valid octets and a port, then checks that the string passed to showConfirmDialog is still the same IP:"…","…" text. Similar tests should check that the APN value and the MSG concatenation come out unchanged.